The Hilt base class for UpdateNotificationHandler is built on an unclear superclass `a` and overrides terse methods (`i`, `A`, `a`, `u`, `v`). Its view model factory is typed as `app.core.ViewModelFactory`, and `u` sets a field `F` where a superclass call is expected. As a result it does not line up with the real `androidx.fragment.app.Fragment` API, unlike the other Hilt fragment bases being aligned alongside it. The handler should sit on a standard Fragment, with the usual lifecycle and factory signatures. Context wrapping, single injection and the reattach check must keep working exactly as they do now.

Today Hilt_UpdateNotificationHandler extends a class named only `a` and overrides one-letter methods. From what they do, the mapping is clear enough. `i()` returns the fragment's context and `A(Bundle)` returns a layout inflater. `a()` supplies the default view model factory, typed as `app.core.ViewModelFactory`. `u(Activity)` and `v(Context)` are the two attach entry points. The comments already describe them in lifecycle terms, such as "onAttach called multiple times with different Context!". So the behaviour is Fragment behaviour, wrapped in names that do not match the framework API.

The cause is that the base is typed against `a` instead of `androidx.fragment.app.Fragment`. Every override is therefore pinned to those unclear names. The handler itself is moving to plain lifecycle and Kotlin types, and its comments now speak of onCreate and onActivityResult. ProfileMenuFragment, LoginFragment and SettingsFragment get the same treatment. This base has to present the real Fragment surface, or the subclass and Hilt's expectations drift apart. I will switch the superclass to Fragment. Then `i` becomes getContext, `A` becomes onGetLayoutInflater, `a` becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and `u`/`v` become the two onAttach overloads.

The one spot that is more than a rename is `u(Activity)`. It currently writes `this.F = true` instead of calling its superclass. The field most likely marks that the super call happened, which is the check Fragment performs after onAttach. With Fragment as the parent, I will call `super.onAttach(activity)` directly rather than poke at a flag whose meaning is unclear. The LoginFragment base makes the same move away from setting `mCalled`. Whatever bookkeeping the superclass does then happens for real instead of being faked.

The existing semantics have to survive untouched. initializeContext builds the wrapper only while `baseContext` is null. So the wrapper and `contextFixDisabled` come from the first `super.getContext()` seen. getContext still returns null when the superclass context is null and the fix is not disabled. Otherwise it initializes and returns the wrapper. Both onAttach overloads inject, guarded by the `injected` flag, and either may run first. Fragment's Context overload probably invokes the Activity one when hosted by an activity, so both can run in one attach. The flag must keep that to a single injection. The state check in onAttach(Activity) compares the activity behind the existing wrapper with the incoming one. When both overloads run in one attach, that should pass, because on the first attach the wrapper is still null when the check runs.

Other pieces need to move with this. The `app.core.ViewModelFactory` import goes away in favour of `androidx.lifecycle.ViewModelProvider`. The `a` import becomes Fragment. The doc comments that mention `super.i()`, `u` and `v` should name getContext and the onAttach overloads. UpdateNotificationHandler must now override standard names like onCreate and onActivityResult, since every method here is final. Any other caller still using the short names needs a look.

A test should pin down several things. getContext returns null before attach and the same wrapper instance after. Injection happens exactly once when both onAttach overloads fire. Reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. onGetLayoutInflater returns an inflater cloned into a wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory built over the superclass default. The test should also confirm that onAttach(Activity) still does not trip the superclass's missing-super-call check.